The screen files that use generated string resources still pull in the whole `ua.obtario.kanji` package with a wildcard import. That hides which resources each file actually depends on and brings every generated symbol into scope. Each file should import only the resource accessors it uses, and the screens should behave exactly as they do now.

In the daily limits screen, the object `DailyLimits` reads strings through `stringResource` and the generated `Res` accessors. Today it gets all of them from a single `ua.obtario.kanji.*` import. That import also covers unrelated top-level symbols in the package, and it probably makes name clashes with the other project packages this file imports from more likely. The fix is to swap the wildcard for the specific names this file touches: `Res`, `dialog_apply`, `general_dashboard_study_target_daily_limit`, `srs_status_due` and `srs_status_new`. I keep the existing explicit import of `CommonMainString0$$ExternalSyntheticLambda7` as it is, even though its name is unclear. I'm not touching that one here.

The same cleanup applies to the save-word dialog file, which uses `save_word_dialog_button_add`, the create-deck title hint, and the `srs_status_done`, `srs_status_due` and `srs_status_new` strings. Other files that still use the wildcard probably need the same treatment. If I miss an accessor, the build fails to compile, so the compiler is the main check. A UI or screenshot test confirming the labels render unchanged would be a useful extra guard.